The Macau hot-category list adapter does not compile because its ButterKnife annotations give no view IDs, so nothing binds the image, container and title views, and the cell's tap handler has no target. Each field and the click handler need to be tied to its view in the item layout so the category grid renders and responds to taps.

Today every field in MacauHotCategoryAdapter.ViewHolder carries a bare @BindView, and categoryClicked carries a bare @OnClick. ButterKnife needs a resource ID in each of these. Without one it cannot generate a binding, so the build fails. Even if it got past that, mReviewViewCell would never be set, and the constructor calls getBackground() on it to set the colour. The sibling adapters for Gadget, Health, PetCare and Mother use the same item layout. They need the same repair, so I am using the IDs they bind: ivImage for iconIv, llLayout for mReviewViewCell, tvTitle and tvTitleBottom for the two titles. The click goes on llLayout, since that container is the whole cell.

I am keeping the annotation-based binding instead of switching to findViewById calls. It matches the rest of the codebase and keeps the click lookup by getAdapterPosition() unchanged. I should check that the Macau item layout really declares these four IDs. A test should inflate a holder and confirm each field is non-null and that tapping llLayout reaches the listener.